The DBManager tests build the same set of holdings in two places. The test for inserting, updating and deleting other holdings writes out a stock, a fund, a money fund and a bank deposit inline. The sync-reply test repeats nearly the same four inserts with slightly different values inside a loop. When the shape of a holding's add-screen payload changes, both copies must be edited, and they already differ. I want both tests to build their holdings from one shared description of what the add screens save, so the fixtures cannot drift.

Today `otherHoldingsAreInsertedUpdatedDeletedWithTheirLog` calls `db.insertOtherInvest` four times with JSON for invest types 7, 8, 9 and 5: a stock at price 10.5 with the remark "a'b", a fund, a money fund, and a bank deposit of 20000 at rate 2.1. `syncReplyUpdatesEveryHoldingItNames` runs a two-pass loop over its own version of those four inserts. In that version the stock price is 10, the money is 1000, the fund price is 1, purchase_rate is 0 and remarks are empty. The two blocks differ only in values. Each is a hand-copied guess at what the add screens send.

I plan to move the first test's four inserts into a private helper that says, in its doc comment, that it saves one of each holding the way the add screens do. The first test calls it once. The sync test calls it twice instead of looping. I am not parameterising the helper by value. The sync test only needs two rows of each kind, not particular numbers, and a loop index or parameter list would bring back the same duplication. Two plain calls also say "two of each" more directly than a `for` loop.

The main risk is that the sync test now receives the first test's values: price 10.5, the 20000 deposit, and the "a'b" remark with its quote. I still need to read the rest of `syncReplyUpdatesEveryHoldingItNames` and confirm that nothing asserts on the old 10/1000/empty-remark values. It looks like it gathers rows from the stock, fund, bank and money-fund DAOs and builds a reply keyed by `stockArray`, `fundArray`, `bankArray` and `moneyFundArray`. That is probably independent of the amounts. The quoted remark should make the sync path a little stricter, since it now passes through quote handling too. The first test's assertions still read `loadAll().get(0)` after a single call, so its row order and the "a'b" check are unchanged.

No production code needs to change, and no other file uses these fixtures. Afterwards, the first test should still pass unchanged. It checks the remark round-trip and the single operation-log entry per holding. The sync test should still show that every row named in the reply is updated. It now covers exactly two rows of each kind, built from the same payloads as the first test. If the sync test turns out to rely on a specific old amount, I should change its expectation rather than add a second helper.